The phone vendor list has no way to find a vendor by name. Users must scroll through every IAB, Google and general vendor. Add a search field that narrows the list by name and shows a "no results" message when nothing matches, styled like the rest of the screen.

The content binding for the vendor list is written by hand. It takes its views through findViewById from the root: the filter icon, header, tab layout, the all-vendors consent switch, the divider, the recycler and the footer with Confirm. Nothing in it reaches a search box or an empty-state label, so the fragment cannot wire either one. The layout has to gain an EditText with id search_vendors and a TextView with id vendors_no_results. I put them in the binding's constructor and in the bind call, at the same positions. The search field goes between the tabs and the consent switch, and the no-results text sits above the recycler. That order matches how they appear on screen. The two argument lists have to match position for position, or the wrong view lands in a field.

The fragment then calls vm.search from doAfterTextChanged and styles the field from property.searchBar. The view model still needs a look to make sure it filters every tab and toggles the no-results visibility. A test should mirror the SDK list test. It should check that the hint text is right, that typing a name narrows the rows, that a query with no match leaves the list empty and shows the no-results message, and that clearing the field brings all the rows back.